On the You tab, tapping Open on a program card doesn't land the user on that program's page. Open should take them to the program's own page, route program/{key}, where they can see the day of their course and mark today's step done.

Right now ProgramCard builds an inline lambda that calls onOpen with the bare program key. Whatever receives it is then handed something that is not a program route, so the program page never opens. The program page itself is being reworked around a course view: overview with Start today, today's step with Do it and Mark done, the days of the week. That makes the You tab's Open the natural way back into a running program, so it needs to go to program/{key} specifically.

I want a single action for this, ProgramRouteAction, taking the onOpen callback and the program. I won't rebuild the "program/" + key string by hand in another lambda here, because other places that open a program can then use the same action. I'll update the card's doc comment to name the route. A test should start sleep_reset, tap You and then Open, and check that the page shows "2-Week Sleep Reset", "Day: 1 of 14" and "Mark done".